The background task that fetches the "more apps" list in MainActivity is named DownWhatAreYouDoingData, a name that has nothing to do with what it does. It should carry a name that says it downloads more-apps data, so readers can find and understand it.

MainActivity checks for an internet connection with commonFunctions.checkInternetConnection(). When online, it runs the AsyncTask DownWhatAreYouDoingData with the more_app.php URL to fill moreAppListView. The class name is unclear and misleading, since the task loads the more-apps list. I am renaming the class and its file to DownMoreAppsData in the tasks package. The constructor still takes the MainActivity, and the generic parameters stay AsyncTask<String, Integer, String>, so only the name changes. Adding a wrapper or alias would leave the confusing name in the code, so a plain rename is cleaner.

In this file that means changing the import and the one place that creates the task. The URL and the online check stay the same. Any other reference to the old name in the project, such as other activities, still needs a look so the build does not break. This is a pure rename, so the test is simply that it compiles and the more-apps list still loads when online.